The connect-device screen's result handler does not work against the real AndroidX and Bluetooth APIs. It implements interfaces and calls methods under unclear short names, such as b_2, w_2, c, i, d(), a() and b(), instead of the AndroidX activity-result callback, LiveData observer, back-stack entry and saved-state handle APIs. It also calls a Bluetooth "request enable" helper that the rest of the app no longer uses.

What is wanted: the handler compiles against the real library types. The permission result, scanned serial numbers and the Bluetooth-enable prompt should all reach the connect screen again.

ConnectDeviceResultObserver does two jobs for ConnectDeviceFragment. Its c(Object) method handles the map returned by a permission request. When every permission is granted, it asks BluetoothUtils.requestEnable to launch the fragment's enableBluetoothLauncher. Its i(Object) method receives a scanned serial number. It then looks up the current back stack entry through NavHostFragment's NavController and reads "QR_CODE_SCANNED_SERIAL_NUMBER" from that entry's saved state. The trouble is that every library touchpoint goes through names like androidx.activity.result.b_2, androidx.lifecycle.w_2, navController.d(), entry.a() and savedState.b(). It is unclear what those names refer to. Either way, they are not the public AndroidX API, so the class cannot serve as a real ActivityResultCallback or Observer.

I'll declare the class as ActivityResultCallback<Map<String, Boolean>> and Observer<String>. The two entry points then become onActivityResult and onChanged, which the framework actually calls. In the navigation lookup I'll use getCurrentBackStackEntry, NavBackStackEntry.getSavedStateHandle and SavedStateHandle.get, and keep the existing null checks on the entry and the handle. For the Bluetooth prompt I'll call BluetoothHelper.requestEnableBluetooth, because the Kotlin fragment now imports that helper too, under an alias. Keeping one helper keeps the two call sites in step. The casts of obj to Map and String become redundant, but they are harmless, so I'll leave them.

This depends on the fragment side. enableBluetoothLauncher has to be reachable from Java, which is why the fragment exposes it as a @JvmField instead of a private property. I still need to check that BluetoothHelper.requestEnableBluetooth accepts an ActivityResultLauncher<Intent>. A test should pin down three things. An all-granted permission map leads to the enable-Bluetooth launch. A map with any denial does not. A scanned-serial event reads the value under "QR_CODE_SCANNED_SERIAL_NUMBER" and does not crash when there is no current back stack entry.